When a preference save succeeds on the Edit My Local screen (and likewise on Edit My News), the screen should close exactly once. Today the close happens during composition and can fire again on every recomposition. That can pop more than one screen off the back stack.

Right now the `when` over `preferenceSaveState` calls `backPressedDispatcher?.onBackPressed()` directly in the `Successful` branch. That is a side effect run from the composable body. It fires on every recomposition while the state stays `Successful`, and it runs before composition has committed. A second recomposition, for example from another state emission, could dispatch back twice and pop past the intended destination. The file already imports `SideEffect`, but that would run after every successful composition, which is the same repeat problem. `LaunchedEffect(Unit)` runs once when the `Successful` branch enters composition and is cancelled if it leaves. So the close happens once per entry into that state. If no dispatcher owner exists, the screen still stays open, as the comment says.

EditMyNewsScreen has the identical pattern and needs the same fix. A test should drive the state to `Successful`, force a recomposition, and assert that the back dispatcher is invoked exactly once.